When an Actor looks for a target, the monster scan rebuilds a range box for each monster it checks. Right now each of those boxes overwrites the shared near-range bounds (nearLeft, nearRight, nearTop, nearBottom). As a result, the actor search that runs after the loop uses the box of whichever monster happened to be examined last, not the box that was set before the loop. Which actors count as nearby therefore depends on monster iteration order and type. The actor search should use the box set before the monster loop, regardless of which monsters were scanned.

In both monster-scanning blocks, the code computes a box around getLocal() for each monster. By default the half-widths are constants[324] horizontally and constants[6] vertically. When monster.registryEntry.type equals constants[41], it uses constants[1] and constants[37] instead. It then tests the monster's position against that box. The trouble is that the box is written into nearLeft, nearRight, nearTop and nearBottom, which the actor search after the loop also reads. Every iteration overwrites them, so the actor search quietly inherits the last monster's box. The existing comment says so outright. Which box that is depends on list order, and on whether the last monster examined was of type constants[41].

The per-monster box is only ever needed for that monster's in-range check, so it does not belong in shared state at all. I'll give it its own block-local ints: boxLeft, boxRight, boxTop and boxBottom, declared inside the loop body. That leaves nearLeft..nearBottom exactly as they were set before the loop. I considered saving the near values and restoring them after the loop. I rejected that because it is clumsier, and because the loop has exits, such as the break in safe mode, that a restore would have to cover. Scoped locals make leaking impossible. The default-then-override structure and the comparison condition stay as they are, with only the names changed. The distance test against distances[constants[5]] and the animator check are untouched.

There are two edge cases. The first is the safe-mode break when World.autoMode equals constants[5]. Before, the break left the near bounds holding that monster's box. Now nothing leaks, whichever way the loop exits. The second is an empty monster list, which already left the pre-loop box in place, so that case behaves the same. The comment above the first block must be rewritten, since it currently describes the leak as intended.

The same pattern exists in Unit with the area bounds, and in Player and Avatar with the range bounds. Those classes need the same fix so all entity types behave alike. Other files carrying the same scan probably need a look too. I also need to confirm that nothing after the loop depends on the old leaked values.

A test should place the actor so that the last monster scanned is of type constants[41], which produces a different box from the default. It should then check that the following actor search includes and excludes actors according to the pre-loop box. The test should run the same check in safe mode with auto mode constants[5], and it should confirm that monster selection itself is unchanged.